The cloud service classes don't agree with their base class. Each one declares `execute` with its own signature: some take `Any?`, some `Any`, and one overrides `fetch`. Return types vary too, across `Single<*>`, `Single<ResponseType>`, `Single<Any>` and `Single<out Result<T>>`. The services also call bid and mapper methods under inconsistent names. I want every service to have a type-checked request and a `Single<Result<T>>` result, so callers get compile-time checking and the code stops drifting.

Right now `CustomRequestBidCloudService` extends a non-generic `CloudService`. Its `execute` takes `Any?`, casts to `BookingStatusRequest?`, checks with `require`, calls `service.customRequestBid`, and converts with the extension `it.toResult()`. `AcceptCustomRequestCloudService` calls the same `customRequestBid`, so two different operations share one endpoint name. The base is moving to `CloudService<Request, T>` with an `execute(request: Request): Single<Result<T>>` contract. That means every subclass has to change together: this one, Accept, Cancel (which currently overrides `fetch`), SetBookingStatus (which uses `mapper.transform`), CreateBooking, CheckAvailability, the two list services and CreateCustomizeRequest. Result conversion moves to a `toResult(it)` call, which probably lives on the base class. I'm renaming the contract methods to `createCustomRequestBid` and `acceptCustomRequestBid`, and `BookingContract` and its implementations still need a look for that.

I'm keeping the existing cast and `require` in place for now. With a non-null parameter type they become redundant, but they're harmless. One edge case: Java callers could still pass null, but Kotlin's generated null check on the non-null parameter would throw NullPointerException before `require` runs. A test should pin down three things: the bid endpoint is the one called, mapper output arrives as a success `Result`, and an upstream error becomes `Result.Exception` with no error signal.